The hot-recommend detail screen test leaves work queued on the main looper once it clicks back. Tests that run afterward can then be affected by that leftover state, such as a click debounce that is shared across all views. The test should finish with nothing pending, so every test starts clean.

Right now the test clicks iv_collect, idles the main looper so the click debounce ends, and clicks iv_collect again. It idles once more, then clicks iv_back and asserts that the activity is finishing. The back click starts a new debounce window, and nothing drains it before the test returns. The debounce appears to be global, not per view, so that pending state can carry into the next test. A later test's first click might then be swallowed. I expect that risk to grow as more activity tests are added to the suite.

The simplest fix is one more idle of the main looper after the final assertion. I don't want to touch the debounce itself. I'll also make the existing comment say that the debounce is global, since that explains why the idles matter. What the test should pin down stays the same: the collect icon toggles between checked and unchecked, and back finishes the activity.